The inventory-count screens carry small readability problems: formatted dates go through throwaway locals, and one catch block reuses the name `s` for its exception while `s` is also a string nearby. Tidy these so the code reads clearly, with no change in behaviour.

In GlpddxxAty, when `kongzhi` is non-empty, the code formats `shijian` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local `st`. The only use of `st` is to pass it to `tvTime.setText`. I can drop the local and pass the formatted value straight in. The result is identical: the same formatter, the same `Date`, the same text view.

Further down, a `catch (Exception s)` sits next to code that uses a String `s` for the remark that goes into `etBeizhu`. The shared name is confusing to read, so I rename the exception to `e`. The catch body stays empty, and it already swallows every Exception today. Fixing that empty catch is a separate question, and I leave it for now. The sibling screens (GlpddxxTwoAty, GlpddxqAty, GlYdpdAty, GlpddxqTwoAty, GlpdczAty) get the same kind of cleanup in the same pass. No test should notice a difference: the time text and the remark field must show exactly what they showed before.